Our screens bind their views with ButterKnife, but the calls use the unclear single-letter names `ButterKnife.a(...)` and `unbinder.a()` instead of the library's public `bind` and `unbind`. That probably keeps the project from building against the real library, and it is hard to read. Binding and unbinding should use the library's documented API everywhere.

In this fragment, `onCreateView` inflates `view_common_swipe_recyclerview` and stores the unbinder from `ButterKnife.a(this, contentView)`. `setPageClass`, which creates the adapter, relies on the bound fields. `onDestroyView` calls `unbinder.a()`, then clears `dataLoaded` and increments `requestSeq` so a recreated view reloads. What `a` means here is unclear. The library's public names are `ButterKnife.bind` and `Unbinder.unbind`, so I am switching both calls to those names and keeping the same arguments and positions. The order of the surrounding logic stays the same: bind before `setPageClass`, and unbind before the reset.

The same pattern exists in many activities and fragments, including `ActivityEfforts`, `ActivityGiveManager`, `FragmentBeanMaster`, `FragmentHomeVideos` and `FragmentCrowdFunding`, and I am updating all of them together. I still need to search the whole project for any remaining `.a(` binder calls. One edge case comes from the comment in `FragmentArmyUser`: a second unbind throws `IllegalStateException`, so unbind must still run exactly once per bind. A test should create, destroy and recreate the fragment. It should check that views are non-null after `onCreateView`, that unbinding happens once without throwing, and that data loads again after recreation.